On the box detail screen, editing a box's name can move it elsewhere in the saved, ordered list. If I then edit that same box again without leaving the screen, the second change lands on whichever box now sits at the old position. For example, renaming "Armoire" to "Voiture" and then changing its description alters "Trousse". Every edit should apply to the box actually on screen.

BoiteView is opened with a Boite_Position_In_List index, and edits are probably written back by that index. Renaming a box seems to re-sort the saved list. So after the first save, the stored position likely still points at the old slot, and the next edit overwrites a different box. DrugView shows the same pattern: it recomputes its position from the item's id when the action mode closes and refreshes its in-memory list. For BoiteView I plan to track the box by its id and find the position again after each save. I prefer that to patching the index by hand, because sorting decides the final slot and the id is the only stable handle. I still need to check whether cancel and delete in BoiteView reuse the same position, and whether it keeps its own cached list that needs refreshing too.

The test should start with "Armoire" and "Trousse" and open position 0. It renames the box to "Voiture" and saves, then changes the description to "coffre" and saves again. It then reads boite_file and checks two things. Entry 0 must still be "Trousse" with its original description "d". Entry 1 must be "Voiture" with "coffre".